When the live data card's header Select All is used, its device rows may not individually count as ticked. Connect and the other actions then skip those devices. Every device picked through the header should count as selected, along with rows ticked one by one.

Today getSelectedDevices walks deviceNodes and keeps only the nodes whose isSelected is true. The header's Select All probably goes through the tree's check-box selection model, marking the root path rather than setting each node's own flag. So a device chosen that way is not returned, and Connect, streaming and recording ignore it. This matters more now that REFRESH lists every scanned port on the card and the user is expected to tick which one to connect.

Rather than copy the header state into every node, I ask liveDataTable.tree.selectionHandler.selectionModel whether the path from rootNode to the node is selected, or whether any ancestor of it is. I keep node.isSelected() as the first check, so rows ticked one at a time still count. Devices that getDeviceByKey no longer finds are still skipped.

A test should tick one port of two and check that only that port connects. Ideally a second test uses Select All and checks that both rows are returned.